The input panel that handles text entry and sending still relies on the old display and drawing types. The rest of the program now works with a shared screen description, sized from the phone canvas when the MIDlet starts, and a common graphics holder for drawing. As a result the panel no longer fits together with its button base class or the text field.

Separately, character creation has no way to turn the player's choice into a preset character. It needs the three starting character templates, each reachable by its selection index.

Today Registry positions its text field and decides between compact and full layouts using Display.width, Display.height and Display.compact, and its update override takes a DrawContext. The surrounding classes have moved on. RegistryBase.update, Button.draw and TextField.draw all take a GraphicsHolder. Button places its labels from Screen.width and Screen.height, and TemMidlet fills Screen.width and Screen.height from the canvas. TextField also uses javax.microedition.lcdui.Display to show its TextBox, so keeping a game-side Display name is probably confusing at best.

I'll point every size and compact check at Screen and change update to take GraphicsHolder, so it still overrides RegistryBase.update. The layout arithmetic itself stays the same. The field sits Button.defaultHeight plus its own height plus 5 pixels above the bottom, spans Screen.width minus 10, and is centred. The compact branches in the cancel and send handling keep the same meaning and only read the new flag.

For creation I'll keep a static array of three Entry templates, built by a small helper that sets id, shape, color and style on a blank Entry. The helper avoids three near-identical initialisers. A public static accessor indexes into the array, so selections 0 to 2 are the only valid ones; anything else throws. The accessor hands out the shared instances rather than copies, so a caller that mutates the result would change the template. Callers that need to edit should probably copy, and that still needs a look.

A test should pin down that selection 0 yields id 1 with shape, color and style 0, and that selection 2 yields id 3 with shape 2, color 2 and style 1. It should also check that the field's x comes out as 5 for any Screen.width.